On the job details screen, tapping the recruiter row or the bottom message button before the job details have loaded still does something. The recruiter page opens with the id "null", and a chat is started with no job data. Until the details arrive, these taps should do nothing.

In `NewJobDetailsActivity`, `jobdata` stays null until the detail request succeeds. The click listener on `linNextLtDetails` builds the id with `"" + jobdata?.hunter?.id`. When `jobdata` is null, that string concatenation yields the literal text "null", and `RecruitHomePageActivity.start` gets it as a real id. The `linBut` handler copies fields from `jobdata` into a chat `Content` by round-tripping it through JSON. With null data it would probably build an empty or broken chat target. What exactly it does with null still needs a look.

The simplest honest behaviour is to ignore the tap until data exists. So each handler returns early with `return@setOnClickListener` when `jobdata` is null. I could disable the views until load instead, but that means touching the success and failure paths. A guard inside each handler is local and covers both buttons.

One edge case stays open: `jobdata` can be loaded while `hunter` is null, and the string would still end up as "null". The comment over the first listener needs updating to describe the new behaviour.

A test should tap both views before the load completes and check that no activity starts. After the load, a tap should pass the real hunter id.